The planogram rows for inventory positions are stored in a table called `inventory_item_planogram_table`, and their foreign column is `item_id`. Both names are out of step with the rest of the schema. These rows belong to inventory positions, and the sibling table is `inventory_positions`. The table and its key column should be named after positions so that queries and the schema read consistently.

The entity file defines `DB_INVENTORY_ITEM_PLANOGRAM_TABLE` as "inventory_item_planogram_table" and the public `DB_INVENTORY_ITEM_PLANOGRAM_ITEM_ID` as "item_id". The DAO already speaks in positions: `nukeInventoryPositionPlanogramTableByPositionId(positionId)` binds a position id against that `item_id` column. The names are simply stale. I will change only the string values, to "inventory_position_planograms" and "position_id", and keep the Kotlin constant names. Other files import the ITEM_ID constant by name, and renaming the identifiers would spread the change into every caller for no functional gain.

The generated DAO and database implementation must follow. That means the insert, delete and relationship-fetch SQL, the flow's watched table list, the create and drop statements, and the TableInfo validation. Existing installs matter here. A table created under the old name won't match the new schema, so I still need to check whether a migration or destructive fallback covers the upgrade. A test should insert planogram rows for a position and read them back through the relation. It should also confirm that deleting by position id removes only that position's rows.